After a successful login, the presenter writes the session cookie for the shop's root address and again for the forum "MyAttention" page. It does this through two near-identical blocks that re-fetch the same cookie store and use throwaway names like self1 and build1. The login flow should behave exactly as it does now, but this code should read plainly and be safe to maintain.

Today, on a successful login, LoginPresenter gets the cookie store from OkGo's cookie jar. It removes existing cookies for the root HttpUrl, builds a PHPSESSID cookie with the session value and the URL's host as domain, and saves it. Then it fetches the cookie store from OkGo a second time into cookieStore1. It does the same remove, build and save for the bbs/MyAttention URL. Last, it starts MainActivity. Re-fetching is redundant, since it should be the same store instance (probably worth a quick check in OkGo's cookie jar). Names like self, build, self1 and build1 hide the intent.

I'll reuse the one cookieStore and build each cookie inline with the Cookie.Builder chain. The bbs values get descriptive names, bbsUrl and bbsCookie. I'm keeping both remove/save pairs and their order. The second removeCookie still runs after the first save, and the same-host cookie it may clear is saved again right away, so I won't pull the pair into a helper or loop. Behaviour stays the same: a PHPSESSID cookie with the session value ends up saved for both URLs. A test should assert that after login the store returns that cookie for both the root and bbs URLs.